The camera screen's code uses names that mislead. In the activity, the `CameraPreview` instance is held in a field called `focusOverlay`, as though it were only a focus layer, even though it is the live preview. Inside the preview class, the image view that shows the focus frame is called `pictureView`. The animation listeners take parameters named `arg0`. Anyone reading the code has to work out what each thing really is. I want these names to match what the objects are, with no change in behaviour.

In the activity, the field `focusOverlay` is typed `CameraPreview`. The code creates it in onResume, adds it to `previewContainer`, hands it the focus frame and the focus button, and later gives it the camera. The release path detaches it with `setCamera(null)` and then nulls it. The object is the preview surface, not only a focus hint. `CameraPreview` also stores the focus frame image as `pictureView`, set through `setPictureView`. That name suggests the captured photo, but this view is the frame that `FocusFrameCallback` animates. `FocusFrameCallback` already calls its own setter `setFrameView`, so the preview class should use the same word.

The plan is a pure rename. In the activity, `focusOverlay` becomes `cameraPreview` everywhere, and the comments about the field and the container change to match. In `CameraPreview`, the field becomes `frameView` and the setter becomes `setFrameView`. Both call sites in the activity have to use the new setter, the one that creates the preview and the later one placed just before `setCamera`. I could have kept `setPictureView` as an alias, but the class is package-private, so nothing outside the package can call it. A clean rename is therefore better. While I'm in that code, the local callback `fl` becomes `focusCallback`. The listeners' `arg0` parameters become `animation`, and the overrides stay the same.

No logic moves. The order stays the same: startPreview, then autoFocus, and the seek bar progress is still set after Camera.open. A test only needs to show that the code compiles and that the preview, the focus frame and the release path behave as they did before. I should also search the project for any remaining use of `setPictureView`.